Test D16 for the activation-code screen covers a code of the wrong length and unknown or used cards, but not pressing activate with the field left empty. The empty-input refusal on the phone should be checked too, so it cannot regress unnoticed.

Today `d16WrongLengthUnknownAndUsedCardsAreRefused` logs in, opens `KeyActivity`, types "ABC123" into `edit_key`, taps `btn_activate` and expects the toast "请输入正确的激活码", then goes on to the server-answered cases. The empty field is a separate branch in the activation check, since the toast for it differs ("请输入激活码"), and nothing exercises it. No production code changes with this, so the screen probably already refuses the empty code with that text. I still need to look at the click handler in `KeyActivity` to confirm the exact string and that it stops before any server call.

The cleanest place for it is at the very start of this test, before any text is entered. The field is empty right after the screen opens, so I tap activate and assert the latest toast with `ShadowToast`. Then the wrong-length step follows unchanged. That keeps the order natural and avoids a new test with its own login. I also widen the doc comment to mention the empty code.